The group classes' buildRef methods alias the form root's arrays under the local names formRootAttr and formRootNode. Other code across these Group__ classes (and probably the code that produces them) expects the shorter names attr and node. We want every buildRef to use the same short names, so the classes read alike and stay easy to diff and maintain. Behaviour must not change.

In buildRef of the DeleteForm group, the method takes formRoot.attr and formRoot.node into locals named formRootAttr and formRootNode. The attr alias is used three times: as an argument to the DeleteForm external function (index 9), in the ChangeCurrFld call (index 27), and in the setExpr to ValueNothing on index 105. The node alias is declared but not used in this method. Sibling groups such as MakeSum, landkode, FormueOpen and FradragOpen get the same rename, to attr and node, so all the classes follow one convention. The rename is purely local. Nothing outside the method sees it.

The one risk is a clash. Before I rename, I need to check that Group, or anything it inherits, has no field called attr or node that this method reads without a qualifier. A new local with the same name would shadow that field and silently change what the code refers to. The lines I'm editing reach formRoot.attr only through the alias, so shadowing the same-named field does them no harm. All indices and argument orders stay exactly as they are. There is no new logic to test. Compiling, plus running an existing form-load check that builds these groups, should show that the event handlers and expressions are wired the same way as before.